The sale entry screen formats dates through helpers whose names do not say which format they produce or expect. Sale dates should follow the same clearly named request and display conventions now used by the other pending-entry screens, so stored and shown dates stay consistent.

Right now `buildSaleRequest` stamps the request with `DateUtils.formatRequestDate(saleDate)`. The summary view later renders that stored string with `DateUtils.formatDisplayDate(request.getDate())`. The pending check-in adapter and the new pending sale adapter now render stored dates through `convertIsoToDisplay`. So this fragment has to produce its request date with the matching `formatIsoDate`. Otherwise one screen would write a format another screen cannot read. I'm moving both calls together because the summary reads back the value the builder just wrote, and the writer and reader have to agree.

I'm not touching the rest of the request building, such as `createdBy`, `userId` and the counter logic. Other callers of the old `DateUtils` names elsewhere probably need the same update, and I still need to check them. A test should build a sale request for a known `saleDate` and pin two things. The stored string should be in the ISO form. The summary's "Date : " text should show the expected display form of that same day.